When SDCardUtil lists storage paths, it runs the "mount" command and reads the output. It never closes the reader or ends the child process afterwards. Each call therefore leaks a file handle and a process. This matters in a long-running app that checks storage often. Release these resources every time, including when reading fails partway.

Right now the method that builds the list of paths calls Runtime.exec("mount"), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines until the end. Both the Process and the BufferedReader are locals inside the try block, and nothing closes or destroys them. The only handler is a catch for Exception that prints the stack trace. So the pipe stays open and the process object is kept alive until some later cleanup, if any. I want the cleanup to happen on every exit path. I move the declarations of proc and br above the try so a finally block can reach them.

In the finally block I null-check each one. exec can throw before proc is assigned, and br is only set after the stream is obtained. Closing br also closes the wrapped reader and stream. I catch IOException from close separately, so a failed close does not skip proc.destroy(). I'd rather use try-with-resources, but that probably depends on the Android API level the project targets, so I'll check that first. A test should confirm the returned list is unchanged and still ends with the primary path.